Dropping the MQTT connection can freeze the app. The heartbeat calls `MqttManager.disconnect()` on the main thread, and that call can block while the broker connection shuts down. Disconnecting should return at once, so the UI stays responsive even when the broker is slow or unreachable.

Right now `disconnect()` is `@Synchronized`. It calls `disconnectForcibly(0, DISCONNECT_TIMEOUT_MS)` and then `close(true)` on the Paho client. The forcible disconnect can wait up to the 2 000 ms timeout, and the close call can also stall. Because the heartbeat calls this on the main thread, a dead or slow broker becomes a visible hang. The monitor makes it worse: if another synchronized path holds the lock, the main thread waits on that too. I want the plain asynchronous `disconnect()` on `MqttAsyncClient`, which only starts the shutdown and returns. Then I set `client` to null.

With the lock gone, I mark `client` `@Volatile` so the null write is seen across threads. I still need to check whether the connect path relies on `@Synchronized` for its "already connected" check. That check probably races a little now. `DISCONNECT_TIMEOUT_MS` has no use left and goes away. Without `close(true)`, the old client object is no longer closed explicitly, so I should confirm it isn't leaked across reconnects. A test should show that `disconnect()` returns promptly when the broker doesn't respond, that `client` ends up null, and that a later `connect()` builds a fresh client.